The image download helper in ImageDownloader is written against HTTP client types and methods with unclear one-letter names, so nobody can tell what the request, status check or body read actually do. It should be expressed through the standard, documented Apache HTTP client API so it can be read and maintained, with its download behaviour unchanged.

Right now downloadBitmap builds a client from g.a.b.f.b.i_2 and a request from g.a.b.b.a.d_2. It reads the status through response.i().b() and the body through g.a.b.l.d_2.b(response.d()). By their use these are a default HTTP client, a GET request, the status line's status code and a conversion of the entity to bytes. So I am swapping each one for its Apache counterpart: DefaultHttpClient typed as HttpClient, HttpGet, getStatusLine().getStatusCode() and EntityUtils.toByteArray(getEntity()). The response type t becomes HttpResponse and gets the only import. The rest stay fully qualified, which keeps the import block small, matching how the image loader setup is being spelled out elsewhere.

The behaviour around these calls must not move. The method stays synchronized, any status other than 200 still returns null, the bytes still go to BitmapFactory.decodeByteArray, and the catch of Exception still applies. The build must still resolve org.apache.http, which probably needs a check in the build configuration. A test should pin three things: a 200 response with valid image bytes yields a bitmap, a non-200 status yields null, and a 200 with bytes that don't decode yields null.